In the credits goods list, a failed page load breaks pagination. The presenter records a page as current as soon as it is requested, so when page 2 fails, the next load-more asks for page 3 and page 2's goods never show up. The current page should advance only when a page actually loads, so that retrying after a failure requests the same page again.

Today loadPage writes the requested page into mPage before calling getShopCreditsList, and it builds the request parameters from mPage. The field comment even states the consequence: if page 2 fails, mPage stays 2 and the next loadMore asks for page 3, skipping page 2. The total page count is already handled the way I want. mTotalPage is assigned only inside the success branch, so getTotalPage keeps the old value after a failure. I'll apply the same rule to mPage.

So I'll drop the early assignment, pass the page parameter straight into ParamFactory.getShopCreditsList, and set mPage = page next to mTotalPage inside the successful-status branch. Then the error status branch (showMessage) and the network error path both leave mPage on the last good page, and the field comment needs rewriting to say this. I assume loadMore computes mPage + 1, but I should check that, and also whether anything reads mPage while a request is in flight. A test should fail page 2, call loadMore, and check that page 2 is requested again. It should also check that a successful page 1 followed by loadMore requests page 2.